The QR confirm screen no longer builds against the current com.walletconnect dialog and popup classes. Several names it imports cannot be resolved, including the common popup, confirm and simple message dialogs, the coupon-not-given popup, the multiple-prizes dialog, the popup result listener and the select-gift popup. The listener interfaces, factory methods, setters and result callback it relies on also no longer match. The screen should compile again and behave exactly as before: the popup sequence, the deeplink dialog and the result routing should all work as they do today.

The activity imports a set of dialog types from com.walletconnect. It implements PopupResultListener, SimpleMessageDialog.Listener and MultiplePrizesDialog.Listener. It builds popups through CommonPopupDialog.newInstance and SelectGiftPopupDialog.newInstance. For the deeplink dialog it configures SimpleDialogFragment with setTitle, setMessage and setOnPositiveClickListener, and it receives results through onPopupResult. None of those names match what the library exposes now, so the file fails at every one of these points.

The library's actual names are mostly unclear ones: be0 for the common popup, q84 for the result listener, bc5 for the select-gift popup, gk5 for the simple dialog. AlertDialogFragment, CouponPopupDialogFragment and MultiplePrizesPopupDialog are more readable. Two approaches are possible. I could rename every reference in the body, or I could alias the real classes back to the names the file already uses. Aliasing keeps the body readable, keeps the diff narrow, and matches how the other QR file will import MultiplePrizesPopupDialog under the MultiplePrizesDialog alias. Both files should use the same alias so the shared prize-popup code reads the same in each.

Member names cannot be aliased, so those have to change in place. The nested listeners become DialogListener and PrizesPopupListener. Both factories become b, and I keep their argument order: request code, popup data, then the pending or close-only flag. On the simple dialog, h sets the title, g sets the message and e sets the positive click handler. The lambda body stays the same, so it still dismisses and then calls requestAlliancePopup. The result callback override becomes h with the same (Int, Int, Any?) signature, and the override keyword will tell me if that does not match q84. Two more things still need a look. Anything inside this class that called onPopupResult directly would break. BaseActivity might already declare an h that clashes. CouponGivenPopupFragment, PopupEvent, PromotionApi and ApiClient keep their current imports. PopupEvent should be the step/index data class in com.walletconnect, which fits the existing postValue(LiveDataEvent(PopupEvent(step, index))) call.

One edge case is that ConfirmDialog and SimpleMessageDialog both alias AlertDialogFragment. That compiles, but it means the "confirm" and "simple message" roles are now the same class. Any place that tells them apart by type, with an is check or a when branch, would no longer be able to, so those uses need checking. The other edge case is the ordering in the select-gift path. closeOnly is true unless the popup is the last one and no common popups follow. That logic stays untouched, and only the factory call changes.

The first check is that the project compiles. Beyond that, a test should walk the popup sequence. The coupon, select-gift and common popups should still report back through the renamed callback with the right request codes and advance their own steps. The deeplink dialog should show the title and message from the query parameters, and its positive button should dismiss the dialog and trigger the alliance popup request. The multiple-prizes and simple message listeners should still fire on this activity.